When the comment input is opened with no comment targeted, it can still show an old "回复：" hint naming the person from an earlier reply. That is misleading. A plain comment should open with an empty hint, and a reply should name the sender.

In the onClick handler of CommentKeyBoard, tapping hides likeRewardPanel and reads the keyboard's tag as a Comment. If the tag is non-null, it sets mEtChat's hint to "回复：" plus comment.getFromRealName(). It then allows up to four lines and shows the soft keyboard. When the tag is null, the hint is left untouched, so whatever reply hint was set on a previous open carries over. The tag is probably cleared elsewhere when the user switches to a top-level comment, but the stale hint survives.

The simplest fix is an else branch that sets the hint to an empty string, which keeps the whole decision in one place. Resetting the hint from every caller that clears the tag would also work, but that spreads the logic around, and I would still need to find each of those callers. One thing I should check is whether any layout gives mEtChat a default hint that clearing would now wipe out. A test should open the keyboard with a Comment tag, then with a null tag, and assert the hint is empty. I should also update the comment above the handler.